Folded text in FoldTextView has two problems. First, when a tag span is present, the expand/collapse hint does not fade back after a press and keeps its pressed transparency until the view resets. Second, when the last visible line fits exactly but more lines are hidden, the collapsed text ends with no ellipsis, so readers cannot tell the text continues. Both should behave consistently.

In the release animation, the loop that recolors RoundBackgroundSpans only runs when `spans.length == 1`. The loop already skips `mTagSpan`, and the press animation recolors every non-tag span. So when a tag exists there are two spans, the condition fails, and the hint stays at its pressed alpha until `toOrigin` runs. I'll relax the guard to `spans.length > 0`. The `span != mTagSpan` check inside the loop still keeps the tag's color fixed, so nothing else in the loop needs to change. This also covers the case with no tag, where the single span is the hint.

In the truncation branch, when the last line fits, the text is cut at `readLen - target.length() + lineLessEndCount` and no ellipsis is added. That is correct only when the text really ends there. If `lines.length > maxLines`, content is hidden and the other branch's convention should apply: append "…" and set `tagAlien = 1`. I should check what `tagAlien` drives downstream, probably the hint or tag alignment, so that the added character doesn't overflow the line. Tests should cover three cases. Text exactly `maxLines` long should get no ellipsis. Longer text whose last line fits should end with "…". A pressed hint with a tag present should return to its end color.